When the all-year energy view is refreshed with a list that is shorter than the one it showed before, and no entry in the new list is flagged "Y", the previously remembered selected position can point past the end of the list. That stale index then feeds the selection and adapter logic. The view should always end up with a valid selection after a refresh.

The loop over fateEnergys fills titles and subTitles, and it updates lastPosition only when an entry's getShowFlag() equals "Y". If several entries are flagged, the last one wins. If none is flagged, lastPosition keeps whatever it held from the previous data. The existing comment simply assumes that old value is still a valid index into the new list. Nothing enforces that, so a shorter list with no flagged entry leaves lastPosition out of range. Code that runs after the loop, probably the adapter and selection calls, would then index past the end.

I'll add a bounds check right after the loop. If lastPosition >= fateEnergys.size(), it falls back to 0. I'll also update the comment to describe the fallback. Clamping to the last index would work too, but 0 is a simpler and predictable default. A flagged entry always sets a valid index, so the check only matters in the unflagged case. An empty list still passes 0 through, so whatever handles that downstream needs a look. A test should load a longer list, select a late position, then refresh with a shorter unflagged list and confirm the selection is 0.